The async payment tasks have numbered names, PayTask2 and PayTask3, that say nothing about which screen uses them. They should be named for their callers, the pay list and the WeShop pay flow. Code that references them, such as the pay list click handler, needs to match so it keeps compiling.

PaylistClickListener builds a PayTask2 in both of its payment cases. Case 1 does it after LoginChecker confirms the user is logged in. Case 2 does it after showing the checkout progress dialog. In both it passes the activity, its actionItem, the context and the selected PaylistItem's payType. Its sibling PayTask3 serves WeShopPayActivity. Nothing in either name tells a reader which flow a class belongs to, so I am renaming them PaylistPayTask and WeShopPayTask after the activity each one takes.

This is a pure rename. Constructor signatures, arguments and the execute() calls all stay the same, so behaviour does not change. The local variables task and task2 can keep their names. The rename has to reach every reference: this listener, PayCancelListener and PayRetryListener, which have overloaded constructors for each task type, and probably other callers that still need a look, such as WeShopPayActivity. There is no new logic for a test to pin down. A clean build, plus a quick run through both pay list cases, should confirm the tasks still start.